The prompt classes (the leaderboard, info and settings prompts and the settings click listener) do their null and uninitialized-property checks through a separate project helper. Its method names are inconsistent: one site calls throwUninitialized, another throwUninitializedPropertyAccessException, and some use checkExpressionValue. These checks should go through the Kotlin runtime's standard Intrinsics, as the rest of the code does. The checks would then follow one convention, and the duplicate helper could eventually go. Behaviour must not change: every check still fires in the same place, with the same property names and message strings.

Right now LeaderboardPrompt guards each read of a lateinit-style field, except the first read of closeButton, with a null test. The fields are titleText, difficultyText, listView and closeButton. Each failing test calls Preconditions.throwUninitializedPropertyAccessException with a label and then does `throw null`. Results of platform calls go through Preconditions.checkExpressionValue with a descriptive string. These calls include getResources, getStringArray, the randomly picked congratulation, the list adapter, each measured row view, getString for the draw-count template, and String.format. The constructor checks theme with checkParameterIsNotNull. The sibling classes follow the same pattern. InfoPrompt even uses a differently named throwUninitialized, so the helper's API has drifted from one file to the next.

The need is consistency rather than a defect. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with exactly these checks, and it is the class compiled Kotlin code calls. Keeping a parallel helper means two sources of truth for the exception types and messages. I want every prompt class to import Intrinsics instead. Each call maps onto the standard name: throwUninitializedPropertyAccessException stays as it is, checkExpressionValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterIsNotNull and checkNotNullParameter keep their names. I considered keeping Preconditions as a thin forwarder to Intrinsics, but that keeps the inconsistent names alive. A straight swap at each call site is simpler and easy to review.

I keep every message argument exactly as it is, including the truncated strings with the \u2026 ellipsis. I also keep the labels that don't match the field, such as "titleTextView" for titleText and "difficultyTextView" for difficultyText. Changing them would alter observable exception text for no gain. The `throw null` after each throw call stays too. It is unreachable once the call throws, but it tells the compiler the branch ends, so the code after it never runs with the local variable null.

A few details still need a look before I am confident. First, I need to know what Preconditions threw for each method, so I can confirm the Intrinsics equivalents raise the same exception types. Otherwise callers catching a specific type could break. Second, the project's Kotlin runtime version has to still provide checkParameterIsNotNull next to checkNotNullParameter. Third, the odd Intrinsics.checkParameterIsNotNull(Random.Default, "random") call can never fail, so I leave it as it is. Nothing else in the method depends on these swaps. The empty-congratulations branch, the row-measuring arithmetic and the close-button listener are untouched.

Beyond this file, the same import and call substitution has to land in InfoPrompt, SettingsPrompt, SettingsClickListener, and whatever other classes still import checks.Preconditions. A project-wide search for that import should reach zero before the helper class can be considered for removal. I'd leave deleting the helper itself until nothing references it.

For tests, I'd pin down what callers can observe. The first case drives LeaderboardPrompt's inflate path with listView unset. It should raise the uninitialized-property exception naming "listView", and titleText unset should name "titleTextView". The second case constructs the prompt with a null theme and checks that it fails on "theme". The third case checks that with isCongratulations true the title still comes from the congratulations array, and that the draw-count text is still formatted from drawCount. Matching checks on InfoPrompt's versionText path and on SettingsPrompt's savedIcon path would catch any mis-mapped method.